Text stamps with long text sometimes render badly. When a line wraps exactly at a space, the next line begins with that space (or several), so wrapped lines look indented and stop matching how the layout shows the text. Also, shrinking the text size to fit should never push it below zero. Wrapped lines should start at real content, and the shrink step should stop at zero.

In the line-splitting loop, I add up charWidth for each character, and at the first index i where cumulativeSum exceeds lineWidth I cut the line with text.substring(0, i). The remainder then starts at i. If that character is a space, or there is a run of spaces, they move to the start of the next line. The layout keeps such spaces hanging at the end of the previous line, so my split disagrees with it. The fix is to move past any ' ' characters starting at i, stopping at nCharCount, before taking the remainder. The added line stays substring(0, i). I only treat ' ' this way, not every kind of whitespace, to keep the change narrow. A test should wrap "aaaa  bbbb" so the overflow falls on a space and check that the second line begins with 'b'.

Separately, the resize loop subtracts TEXT_RESIZE_VALUE from expectedTextSize with no lower limit, so it can go negative before being passed to paint.setTextSize. I clamp it with Math.max(..., 0.0f). The comparison with modifiedMinTextSize and the count logic stay the same.